The Eisenhower (四象限) tab tests are flaky and order-sensitive. They seed tasks before the app has entered local mode. After submitting an edit or a new task, they also declare success as soon as the typed title appears anywhere on screen, but the title is already visible in the text field being edited. The tests should check against a settled app state, so that the quadrant assertions reflect what was actually saved.

Right now the private `open(first)` helper calls `enterLocalMode()` and then opens the tab. Every test, though, calls `makeTasks()` (or writes prefs through `container.prefs`) before `open`. So data is written before the app has chosen local mode. Depending on how the container routes writes before that choice, the seeded tasks probably race with mode setup or land somewhere the tab doesn't read. The habits tests have the same ordering problem. I'll take `enterLocalMode()` out of `open` and call it first in each test, ahead of any seeding. I'd rather not seed inside `open`, because the grid-toggle test has to set the quadrant order between seeding and opening.

The second issue is in `openEditsInQuickAddAndAddButtonCreatesIntoItsQuadrant`. After `performTextReplacement("学法语")` or `performTextInput("整理桌面")`, the node with that text already exists, because it is the input field itself. So `waitFor(hasText(...))` returns before submit has taken effect, and `quadrantOf` can run against a sheet that is still open. What actually signals completion is the sheet closing. I'll wait for its title ("编辑任务" or "新任务") to disappear using `waitFor(..., present = false)`. I still need to check that the shared helper supports that form. The test should then pin down that the renamed task lands in 重要不紧急 and that the task created with the add button lands in 不紧急不重要.